The route controller no longer compiles against the current model API. Several accessors it relies on have been renamed across the occupancy, block sequence, station/accessory, rule policy, delay, connection and train classes: for example finding a train's entry in a block, a block's station, a policy's departure/arrival/stop action lists, a delay's length, and a train's control type. Other callers such as the action dispatcher, path finder and track painter are being moved to the new names too. The route controller needs the same update, with route behaviour exactly as before: reservation checks, stop delays, fired actions and control switching.

The route controller reads model state through accessors that have been renamed. It looks up a train's occupancy entry with getOccupancy().getEntry(train), both when recalculating direction and in isReservable. It scans a block with a lambda that compares c.getPoint() and c.getSensor(). It asks blocks and controls for their station with getStation(). It pulls policy action lists via getDepartActions, getArrivalActions and getStopActions. It reads delay lengths with getDelay() and getWaitTime(), and it reads and writes the train's control through getVehicleControl and setVehicleControl. With the model classes now exposing different names, none of these calls resolve.

I treat this as a pure rename and map each call to its new counterpart. The occupancy lookup becomes getSequence().findTrain(train). The connection's point and sensor become getElement() and getSide(). Station lookups become getAccessory(). The three action lists become getDeparture(), getEntry() and getWaiting(). Both delay reads become getDuration(). The control accessors become getControlType and setControlType, which matches the dispatcher, now calling setControlType where it used setControlTypeChanged. The scheduled-wait message call becomes waitFormatted with the same key and formatted argument. I still need to confirm that it formats and reports the message the same way showMessageWithValue did.

I could add deprecated forwarding methods on the model classes so this file keeps compiling unchanged. But the rest of the code base is moving to the new names directly, and keeping two names for the same accessor invites drift. Editing the call sites is the smaller, clearer step.

The risk in a mechanical rename is mixing up meanings, so I check each mapping by intent rather than by spelling. One trap is getEntry: it used to be the occupancy lookup and now becomes the policy's arrival actions. In onArrival the list fired must still be the arrival list, not departure or waiting, and on departure it must stay the departure list.

All null checks stay as they are, so the lookup must still return null for an absent train. isReservable depends on that to return false. The lambda in isReservable must keep its logic: it returns null unless the element equals occ and the side equals curDir, and with a valid tail block, reservation is allowed only when findFirst finds nothing. rescheduleStop still halves the duration with a right shift and schedules only when the result is at least 2, so a delay of 3 becomes 1 and schedules nothing. The stop path still uses the 100 threshold, setting WAIT_IN_BLOCK with a 100 ms expiry below it and without expiry otherwise. The displayed wait is still the duration divided by 1000f.

Beyond compiling, a test should pin down behaviour that a swapped accessor would break. It should check that arrival, departure and stop each fire their own policy list. isReservable should be false when the train has no entry in the connection's sequence, and true when the tail block holds no connection matching the occupied element and direction. A scheduled delay of 3 should reschedule nothing, while a delay of 4 reschedules with 2. A delay of 99 should put the train into WAIT_IN_BLOCK with expiry and a delay of 100 without. Finally, enableAutomatic should leave the train's control type equal to the controller's control, and onControlChanged should adopt the train's current control type only when it is automatic or manual, or while the train is waiting for arrival.